In the SDR plaza list, loading a further page whose page number is divisible by 40 wipes the items already on screen, as if the list had been refreshed. Paging should keep adding items, and only a real refresh should clear the list.

Right now, when a page of SDR items arrives, the handler treats the batch as a replacement if `refreshing` is true or if `getCurrentPage() % 40 == 0`. In that case it dedupes the new beans only among themselves (`removeDuplicates` with `null`) and then calls `sdrAdapter.clearItems()`. So when ordinary paging reaches a page number divisible by 40, everything the user has scrolled through disappears and only the new batch is left. Nothing in the surrounding lines explains why that modulo check is there.

The fix is to drop the page-number condition, so that `refreshing` alone decides. The comment says the dedupe and the clear must use the same condition, so I change both places together and keep them in step. I also reword the comment in the dedupe branch so it no longer mentions the page-40 case. For a page divisible by 40 that is not a refresh, the new items are now deduped against `sdrAdapter.getItems()` and appended. A test should load past page 40 and check that the earlier items are still there and that cross-batch duplicates are still filtered. It should also check that a refresh still clears the list.